The notification helpers and locale getters in the main Unity activity carry a lot of redundant code. Icon variables are set to 0 and then overwritten at once. A local copy of the message parameter exists only to be passed back to the builder. getCountry assigns null before its only real value, and getLanguageCode calls Locale.getDefault().getLanguage() twice. This makes the code harder to read and invites lint warnings. I want these methods tidied so they read plainly, with exactly the same notifications, icons, titles, text and return values as today. The related receiver and SDK helper classes should get the same treatment.

Right now three methods in KillerPlusActivity build notifications the same way: showLocalNotification, the progress-notification method that increments noficationId, and the one that calls nm.cancelAll() first. Each declares int notificationIcon = 0, then overwrites it with res.getIdentifier("app_icon", "drawable", getPackageName()). Each also copies the message argument into a CharSequence named notificationText1, which is used only for setTicker and setContentText. The zero is never read, and the copy adds a name without adding meaning. The first is a redundant initializer. The second just sends the reader looking for a difference between message and notificationText1 that does not exist.

The locale getters have the same issue. getCountry sets country to null, reassigns it from Locale.getDefault().getCountry(), and returns it. getLanguageCode sets ret to null, assigns the language, logs it under the "getLanguageCode" tag, and then assigns Locale.getDefault().getLanguage() to ret a second time before returning. The second call produces the same value under normal conditions. The only way it could differ is if the default locale changed between the two calls, and nothing about that looks intentional.

My plan is to declare each variable at its first real assignment and pass message straight to the builder calls. getCountry becomes a single return of the locale call. getLanguageCode keeps the local variable, because the value is still needed for the Log.i call, and drops the null initializer and the second assignment. I am deliberately keeping the log statement and the notificationTitle locals ("FusionWar"). Both are still used, and removing the log would change observable behaviour in logcat. I am also not merging the three notification builders into a shared helper, even though they repeat the same getIdentifier call and builder chain. The builders differ: one calls build() directly, one keeps builder as a field for progress updates from a download thread, and one uses a different intent. Extracting them is a larger refactor than this cleanup should be.

One edge case to keep in mind is that getIdentifier returns 0 when no app_icon drawable exists. The old code would then pass 0 to setSmallIcon, and so will the new code. The zero initializer never protected against that, because it is overwritten before use. I am not touching that behaviour here. Nothing else in these methods depends on the removed locals. The intent construction, flags, FLAG_AUTO_CANCEL and DEFAULT_SOUND settings all stay as they are.

The same patterns exist elsewhere, so I am making matching edits there. In AlarmBroadcastReceiver.onReceive, the icon variable gets declared on its assignment, and the comment about a 0 return stays attached. In Game37SDK, the ternary producing true : false from a boolean expression collapses to the expression itself. The (Button) casts on window.findViewById go away, which probably relies on the generic findViewById signature in the compile SDK being targeted. I should confirm that the Window API level in the build supports it before dropping the casts.

Behaviourally nothing should change, so a test should pin down equivalence. getCountry and getLanguageCode should return the default locale's country and language under a forced Locale.setDefault. A notification posted by each helper should carry the given message as both ticker and content text, along with the expected title and the resolved app_icon identifier. The auto-login boolean should be true only for a non-null, non-empty MAC address.